The Javadoc on the test classes and test methods begins with labels like "Job 8:", "Job 11:", "Job 14:" or "Job 2:". These numbers point to a work breakdown that means nothing to someone reading the tests. They add noise, and they get out of step as soon as that numbering changes. Each comment should just say what behaviour the test pins down. The labels should go from every test file that has them, so the suite reads the same throughout.

In ColorSaveTest, each test method has a one-line Javadoc that opens with a job number. Examples are "Job 8:" on colourSelectorPicksGridAndRecentColours and eyedropperPicksCanvasColourForUserPen, and "Job 11:" on the save, blank-page and exit-confirm tests. The text after the prefix already says what the test checks. The prefix only ties it to an outside list of jobs, and that list is not kept with the code. The same pattern is in MenuActivityTest, SplashActivityTest and NoticeActivityTest at class level, and in StickerTest on its methods.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could swap the numbers for something else, such as section names, but that brings back the same coupling. The descriptions are enough on their own. Other comments, such as the "Item 2:" note inside saveWritesBackgroundAndDrawingAndOpensAlbum, are left alone. That one refers to an item inside the test, not to a job label, so it is out of scope.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new to test. The suite should compile and pass exactly as before. Afterwards I will search the test sources for any "Job " prefix still left, so that no file is missed and the convention stays consistent.